Forcing the rate dialog does not reliably show it. Because forcing restarts the first-launch date, the day thresholds begin counting again from that launch, so the forced dialog usually stays closed. A forced dialog should open on every launch, whatever the launch or day thresholds say, so it can be checked on demand.

Right now, when `config.isRateDialogForced()` is true, `date_firstLaunch` is set to `System.currentTimeMillis()`, and the show decision is left entirely to the thresholds. The first branch needs `launch_count >= ratePromptLaunches0` and `now` at or past `date_firstLaunch` plus `laterPromptDays0` days. The second branch needs `now` at or past `date_firstLaunch` plus `ratePromptDays0` days. Since `date_firstLaunch` has just been set to the current time, both day checks fail unless the configured day count is zero. So forcing actually holds the dialog back. The existing comment even says the thresholds count from this call.

I want to keep the reset of the first-launch date so that forcing still restarts the normal schedule. What I will change is to make the forced flag a branch of its own at the front of the show condition, ahead of the threshold checks. Dropping the reset alone would not be enough, because the launch and day thresholds would still gate the dialog. I also need to update the comments.

The test should set up a forced configuration with `dontshowagain` stored as true and expect the dialog on two launches in a row. For that to pass, the `dontshowagain` handling earlier in this method probably also has to let a forced run through; that still needs a look.